View binding in the app goes through several different ViewInjector classes. They live in the inject, injection, injector and binding packages, and their entry points differ (inject versus bind). The buy/sell screen and the adapters should all bind views through one consistent library, so the code stays uniform and maintainable.

In onCreate, ActBuySell calls setContentView with activity_buy_sell and then calls ViewInjector.inject(this), importing that class from an inject package. Elsewhere the project uses other copies of the same idea. Some adapters import ViewInjector from binding, injection or injector. Some call inject and others call bind. Generated-style helper classes import Finder and ViewBinder nested in those ViewInjector classes. Having several near-identical binders with different method names is the real problem, so I am switching everything to ButterKnife rather than choosing one of the local ViewInjector variants to keep.

For this activity the change comes down to swapping the import and calling ButterKnife.bind(this) after setContentView. The call stays before the orientation try block, so the fields are populated just as early as before. The adapters' ViewHolders move to ButterKnife.bind(this, view). The helper classes move to ButterKnife.Finder and ButterKnife.ViewBinder, which probably also needs the build dependency added. A test should confirm that the annotated views in activity_buy_sell are non-null after onCreate.